The profile detail view model does not build. It updates and exposes several LiveData fields under names that do not match the fields it actually declares: the contact view status, the image list and the key-value data. The key-value holder is also declared for late initialisation, so it can be read before anything assigns it. The screen needs to compile again and publish contact status, images and key-value data through the same fields it writes to. Observing key-value data before a load must not crash.

Right now the two contact-view paths, the early-return branch and the normal one, call setValue on contactViewStatus. That name is probably the public, read-only LiveData, so the write has to go through the private mutable `_contactViewStatus`; I still need to confirm how the pair is declared. imageListLiveData returns commonKeyValueImagesData and getKeyValueLiveData returns commonKeyValueData, but the fields the class really works with appear to be commonKeyValueImages and commonKeyValue. I want every getter to point at the single field that gets posted to. Adding alias fields would only create a second source of truth that nothing updates.

commonKeyValue is a lateinit MutableLiveData. If the fragment calls getKeyValueLiveData before any code assigns it, it throws. I'll make it an eagerly created val. Any remaining code that reassigns it then has to be found and turned into setValue or postValue calls, which still needs a look. The element type is CommonKeyValueModel?, and LiveData's type parameter is invariant from Kotlin, so the getter must become LiveData<CommonKeyValueModel?>. Observers of getKeyValueLiveData probably need a null check. A test should check three things: getKeyValueLiveData can be observed before any load without throwing, both contact-view branches emit through the exposed status, and imageListLiveData reflects what is posted to commonKeyValueImages.